The Document model, like its sibling Realm models, refers to Realm types through unclear short names such as av, i, m and a(). That makes it hard to read and maintain. It should use Realm's real public type and method names, and behave the same.

Document extends av and implements i. Its constructor checks whether the instance is an m and, if so, calls a() on it before any field is set. These names are unclear, but from how they are used they line up with Realm's base object, the generated proxy interface for Document, and the internal proxy type with its context-injection hook. So I'm renaming them to RealmObject, DocumentRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). The instanceof guard stays as it is, so only proxies get the call, and it still runs before anything else in the constructor.

This only holds if the whole model package moves together. Image, Conversation, Message, ServiceV1, Tip and UserV1 get the same treatment, including Gson's SerializedName and RealmList. The generated proxy interface also has to exist under that name and still declare the realmGet$ and realmSet$ methods this class overrides. The constructor comment still mentions a() and m, so I'll probably update it.

A test should check that a plain Document starts with id 0 and null strings, and that a managed Document still reads and writes through its proxy.